The WeChat callback handler in WXEntryActivity branches on bare numbers: 1 for login auth, 2 for share, and 0 for success. A reader has to know the SDK's numbering to follow it, and a wrong digit would quietly send a response down the wrong path. The handler should name the SDK's own command-type and error-code meanings, with behaviour unchanged.

Today onResp switches on resp.type with the literals 1 and 2. Each branch checks resp.errCode == 0. The type-1 branch casts resp to SendAuth.Resp to read the auth code, and the comment warns that any other class would throw ClassCastException. So that number decides whether the cast holds, which makes a readable name matter most there. The WeChat SDK already defines these values: ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. I'll use those and not add local constants of my own. The pay entry activity already compares against ConstantsAPI.COMMAND_PAY_BY_WX, and I'm switching its error codes to BaseResp.ErrCode names too, so the two handlers will read the same way. The ConstantsAPI import is new here. BaseResp is already imported.

The behaviour must not shift. These are compile-time constants, so a Kotlin when over them works just as it does over literals. Branches other than login and share, and non-success codes, are left as they are. A test should pin down that a successful SendAuth.Resp still reaches the code-handling path, that a successful share still finishes the activity, and that an error code in either branch does neither.